Several screens and helper classes that talk to the backend need server endpoints that the shared list of URLs does not define yet. These cover login, label lists, user details, token and notice updates, loans, DPS, FDR, customer entries, SMS and tickets. Today there is no single place that gives these endpoints. Every caller should build its request URL from the shared base address, the same way the endpoints already in the list do.

ServerurlLink is a plain holder of public static String fields, and each one joins Base with an endpoint name, such as SettingServer with "setting" or DeleteAllusernotice with "deleteusernotice". The helper classes and screens that go with the first callers need endpoints that have no entry here. Without entries, each of them would probably hardcode its own full URL and stop following Base. I am adding one field per endpoint: login, labellist, userdetails, tokenupdate, noticeupdate, devicenotice, adminnotice, updateinfo, the loan, DPS and FDR actions, the customer entry, edit and delete actions, remindersms, buysms and buyticket. Each is built as Base plus the name, and the field names keep the file's existing loose casing so callers read the same way.

The path strings have to match what the server expects exactly. The callers still need a check that they use these fields. Volley calls are checked in Robolectric tests: the TestUtil helper runs the main looper until a condition holds or ten seconds pass. A test should check that a request built from one of these fields reaches its callback.